This utility class works, but it is hard to read and produces a steady stream of compiler and IDE warnings. Local names are unclear, some locals are declared and never used, and some casts do nothing. Hex conversion boxes bytes through deprecated wrapper constructors. Two exception sites throw a bare -400 instead of the named MagicException code for a bad XML response. I want the class cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: the same strings, bytes, results and error codes as today.

This is a cleanup of one class with no intended change in behaviour, so the main question for each edit is whether it really is a no-op. The naming issues are local arrays. In the helper that combines `Argument` with `EncPass`, the array is called `retsuda`. In `xml2Result`, the four-slot result array is called `retSuda`. Their roles are plain: one is the character array of the argument, the other is the result. I'll rename them `chars` and `result`. Both are method-local, so nothing outside the methods can depend on the names.

In `DoubletoString`, `intStr`, `rezStr`, `sign`, `exponentStr`, `tokenLength` and `removeSign` are declared, and `exponentStr` is even assigned twice. I need to confirm that none of them is read in the part of the method below the Examples comment. If one is, removing it will break the build, so the compiler checks this for me. `newStr` is initialised to "" and then unconditionally set from `String.valueOf(num)`, so the initialiser is dead and can go. `exponent` stays as it is.

The casts are simple. `principal` is already an object reference, so `(Object)` adds nothing. `xml2Result` already returns `String[]`, so the cast on its result is redundant.

The magic number matters more. Two catch blocks throw `-400`. One uses the fully qualified `com.torrazo.j2ee.MagicException` with a client, and the other uses the short name without one. `MagicException.RQMRI_ERR_BAD_XML_RESPONSE` exists already, since no other file changes. Before switching to it, I have to check that its value is exactly -400. If it differs, the callers' error code changes, and this edit stops being a refactor. I'll keep the fully qualified constructor call as it is and refer to the constant through the short name, which already resolves because the other catch uses it.

In the byte-to-hex loop, the code boxes each element into a `Byte`, then unboxes it with `intValue()`. Assigning the array element to an `int` does the same widening directly. `iByte+128 + 128` is just `iByte + 256`, which maps negatives onto 128–255. The zero-padding branch builds a `Character` and concatenates it. Appending `'0'` and then the hex digit gives the same text without the object. In the reverse loop, `new Integer(0)` is a deprecated constructor whose value is overwritten right away, and `Integer.decode` already returns a value that unboxes to `int`. `new Integer(num).byteValue()` equals `(byte) num`. Because `num` has already been folded into -128..127, the cast is exact. I'll leave the existing `num > 127` adjustment in place even though the cast alone would wrap the same way. That keeps the diff minimal and obviously equivalent.

A test should pin the hex round trip at the edges: -128, -1, 0, 15, 16 and 127. It should assert that each encodes to two lowercase hex digits and decodes back to the same byte. For `xml2Result`, one test should feed an `MgResponseError` with a `code` property, one without it, and one with unparseable input, and check slots 0 to 3 as today. `DoubletoString` outputs for a few pictures should stay unchanged. The two exception paths should still report -400.